When the user taps the button on the home screen's template sheet, the template goes through the normal click handling: the editor, or the upgrade screen for a locked pro template. The editor does not get the template's tile or raw type, though, so it may not open the right effect. The sheet also stays open afterwards. The editor should receive the full template, and the sheet should close once it has been used.

Today TemplateAction builds an EffectTemplate from the selected TemplateState. It fills in the id, pro flag, aspect ratio, video preview and thumbnail, then runs TemplateClickHandler with the activity it finds by unwrapping the context. It never sets a tile id or raw type because TemplateState does not carry them. The editor keys on the tile (MainActivity's MAIN_ACTIVITY_EFFECT_ID), so it probably gets a default. Nothing clears the home screen's pick either, so the sheet stays up.

I will give TemplateState a tileId and rawType and have CategoryState pass them through. Then TemplateAction can copy them onto the template. The old constructor defaults them to 0 and null for callers that lack them. After the handler runs, I clear HomeVm's selected element, and HomeScreen's effect hides the sheet when the pick turns null. The element sheet's new action needs the same clearing and the same context-to-activity lookup, so activityOf becomes package-visible for it to reuse. The clearing only applies when the activity is a ComposeHomeActivity, so other hosts are left alone. A test should check that tileId and rawType reach the EffectTemplate, and that the selection is null after the handler runs.